Tapping kudos on a feed item can crash the app when the row is not currently on screen, because its views are not there to update. The thumb state and count should still be recorded for that item without crashing, and the row should show the correct kudos when it is next displayed.

The kudos update in FeedListAdapter walks over data and, for every item whose id matches, looks up the row's kudosCountTextView and kudosButton through getViewByPosition. It then hard-casts the results to TextView and ImageView. getViewByPosition probably returns null when the row at that position is not bound or is off screen. In that case the hard cast throws and the app crashes, even though updating the model is all that matters for such a row.

My plan is to switch to safe casts and use null-safe access for setting the text and image. The updates to item.thumbed and item.thumbCount stay exactly as they are, so the data stays correct whether or not a view exists. When the row is rebound, the bind code should draw from that data, though I still need to check that it does. I am not turning this into notifyItemChanged, because that would change the way rows refresh. A test should call the update for an item whose row is not visible. It should check that nothing is thrown and that thumbCount and thumbed still change.